The members-injector classes record which qualifier each injected field needs, but not which field each static inject method writes to. Tooling that maps inject methods to fields has to guess from method names. Each inject method should state the fully qualified field it sets, consistently across every injector in the app.

In TribeProfileViewModel_MembersInjector, injectCompleteProfileDonePreference carries only @Named("completeProfileDone") and then writes instance.completeProfileDonePreference directly. Nothing on the method ties it to the field by its fully qualified name. Tools that inspect the injector, and the Hilt/Dagger processing that links inject methods to fields, are probably left inferring the link from the method name. I plan to annotate the method with Dagger's InjectedFieldSignature, passing the field's fully qualified path, and to add the dagger.internal import. I prefer this to renaming methods or writing more comments because it is the annotation Dagger itself understands.

The same step is needed in every other injector: the several fields in MainFragment and CityPopRepository, the single-field fragments, and the dialog fragment. Each signature string has to match the real package, class and field name exactly, because a typo would go unnoticed by the compiler. A test should check that each annotated string names an existing field that its method assigns.